Column layouts in this composable, and in several other screens, get their measure policy from `ColumnKt.a` in the local `p1` package, or from the similar `e0_2.a`. They should use the standard Compose foundation layout `ColumnKt.columnMeasurePolicy`, so every column measures consistently and the code is readable.

Here in `WelbeRelKt`, the padded column builds its `MeasurePolicy` by calling `p1.ColumnKt.a` with the top arrangement, the horizontal alignment from `companion.k()`, the composer, and the flag value 48. Other screens do the same through `p1.e0_2.a`. The `p1` helpers have unclear names and probably duplicate what the foundation library already offers. I'm switching the import to `androidx.compose.foundation.layout.ColumnKt` and calling `columnMeasurePolicy` with the same four arguments, so alignment, arrangement and the 48 value stay as they are. `Arrangement` and `ColumnScopeInstance` already come from that foundation package. `BoxKt` and `PaddingKt` still come from `p1`, and I'm leaving them alone, so this stays a narrow swap and doesn't become a broader migration.

I'm applying the same swap across the other affected screens, including `PhotoPickerHelper`, `LoginCommonViewSingletons`, `DebugFrame` and `VerifyViewSingletons`. I need to check that no file still imports both the `p1` and the foundation `ColumnKt`, since that would clash. A screenshot or layout test should confirm that child placement and width alignment are unchanged.